On GTK, typing a character into an SWT field fires key-pressed twice for the same keystroke, with no key release in between. Listeners then handle every character twice. Each physical key press should reach the registered key listeners only once.

Right now keyPressed wraps every incoming KeyEvent in an SWTKeyEvent and hands it to every listener in list, with no checks. On GTK a typed character seems to arrive once from the key press and again from the input method's commit. Both events carry the same character and the same time, and no keyReleased comes between them. I can use exactly that to spot the duplicate. I'll remember the last character and time. If the next press has a non-zero character equal to that last character with the same time, I drop it. keyReleased clears the remembered character, so a real repeat after a release always gets through.

Checking the time as well as the character keeps auto-repeat intact, because held keys produce new timestamps. Skipping character zero keeps modifier and function keys out of the filter. A test should send two identical presses with the same time and expect one dispatch. It should also expect two dispatches when the times differ, or when a release comes between the presses.